The network calls in the find presenter, and in many other presenters, fragments and dialogs, are chained with single-letter methods `a(...)` and `e(...)` instead of the standard RxJava operators. Those names are unclear, and probably do not resolve against the Observable type the project builds with, which blocks building and makes the request flow hard to read. Each request should apply the shared scheduler transformer and subscribe its response observer through RxJava's normal public API. Threading, response handling and callback behaviour should stay exactly as they are now.

Every request method in `FindPresenter` follows one pattern. It takes an Observable from `findApi`, `userApi`, `shopApi` or `placeApi` and passes `RxSchedulers.schedulersTransformer()` into a method named `a`. It then passes a new anonymous `ResponseObserver` into a method named `e`, and that observer overrides `handleSuccess` to forward a `BaseBean` to `handleResult`. Judging by the arguments, `a` is meant to apply a transformer and `e` is meant to subscribe an observer. Neither name says so, though, and neither matches the operators RxJava's Observable exposes, so these chains probably fail to compile against the library the project depends on.

The fix is to call `compose` wherever `a` is used and `subscribe` wherever `e` is used. `compose` takes a transformer and `subscribe` takes an observer, which fits the argument types already in place. I could instead add `a` and `e` as helpers on some wrapper type so that call sites stay untouched. That would keep unclear names around and add a layer that does nothing. I could also drop the shared transformer and write `subscribeOn`/`observeOn` at each call site. That would scatter the threading policy across dozens of methods, and the transformer in `RxSchedulers` exists to keep it in one place. Calling the standard operators and leaving everything else alone is the smallest correct change.

Inside this presenter, the arguments to the Api methods stay as they are. That includes the `pageSize + ""` and `pageStart + ""` string conversions in `loadFindList` and the int offsets in `loadFindPage`. The `ResponseObserver` constructor calls also keep their extra argument where one exists. `fetchArticle` and `fetchComments` pass `userChanged`, while `submitComment` and `queryArticleStatus` pass `true`. The `handleSuccess` bodies are unchanged as well. `loadCollectState` builds its chain directly on the `placeApi.collectStore(...)` line rather than on a new line, so I must not miss it. `refreshUserInfo` only runs the `userApi.getUserDetail()` chain when `UserUtils.isLogin()` is true, and that guard stays.

The same pattern appears far beyond this file, so a partial fix would still leave the build broken. `RealNamePresenter`, `ChangeTelPresenter` (both the SMS code request and the phone change), `ChangePwdPresenter`, `BillPresenter`, `LogisticsPresenter` and `TeamRankPresenter` all need the same edit. So do `UpgradeChecker`, `PlaceOtherChildFragment`, `VipClubUpgradeFragment`, `ZXingScanActivity` and `VipCodeDialog`, plus probably other call sites that I should find with a project-wide search. Some of these pass a typed `ResponseObserver<...>` and override `onSuccess`, `handleResult` or `onResult`. Others pass `null` or a fresh `BasePresenter()` as the presenter. In every case only the two operator calls change, and the observer and its arguments stay the same. I should also check that `schedulersTransformer()` returns a transformer type that `compose` accepts, and that `ResponseObserver` implements the observer interface that `subscribe` expects. That way generic inference stays the same for the raw and typed uses.

Behaviour should stay identical. Scheduling still comes from the same transformer, and results and errors still go through the same observer. The comments that explain these chains still hold, such as the pass-through notes on `pageStart`, on offset and limit, and on `placeApi`. I have no reason to touch them.

A test should confirm that a presenter still delivers results to its view after the change. For example, I can stub `findApi.fetchArticleCount()` to return `Observable.just` with a `BaseBean`, switch the Rx schedulers to trampoline so the transformer runs synchronously, call `loadArticleCount`, and check that the result reaches the view. A matching error case should check that a failing Observable still reaches the observer's error path. Above all, the project has to compile with no remaining calls to `a` or `e` on these Observables.